The private helper that overlays a caption and an error label on a named button is spelled `Buttonlabel` here and in the other user dialogs. That breaks the PascalCase used by the rest of the methods. It should be renamed to `ButtonLabel` consistently, so that searches and reading go smoothly.

In WindowUserForgotMyPassword, PosInitializeControls calls the private helper `Buttonlabel("nameoremail", ...)`. The helper finds the button by name through the stored stage and returns the error label, or null when no actor has that name. The comment in InitializeControls also names it `Buttonlabel`. The lowercase "l" is the only problem. It clashes with names like PosInitializeControls and InitializeControls, and it makes the helper easy to miss in a search.

The fix is a plain rename to `ButtonLabel`. It has to cover the declaration, the call site and the comment that mentions it, because a stale comment would mislead. The same helper exists privately in WindowUserDelete, WindowUserLogin, WindowUserPassEdit, WindowUserPin and WindowUserEdit. I rename all of them, including their comments and javadoc, so the dialogs stay uniform. Each copy is private, so no outside callers break. Behaviour does not change, so there is nothing new to test beyond the project still compiling. The button name strings such as "nameoremail" stay untouched, because the lookups depend on them.